When a send fails while the first poll is still open, the phone shows the reconnect prompt. After the user presses Ok, the old stream reader keeps running next to the new one. It goes on polling and logs in again when the gateway hands back the recovered header. Two readers end up sharing one session. They can raise a second connection-lost prompt or log in twice, and incoming messages stop arriving reliably.

After recovery there should be exactly one live reader. The roster should stay up, and chat messages should keep arriving as they did before the failure.

Today, when the transport reports it is not connected, XmppConnection.disconnect only closes the output stream. The reader that is blocked on the old input is left alive. Reconnecting then starts a fresh StreamReader. When the stale reader wakes, it goes through its exception path, sees that session.config.isConnected() is false, and calls onConnectionLost(true). That can prompt again or trigger another login.

I plan to fix this in two places. First, disconnect also closes the input, so the old reader's blocking read ends. Second, in StreamReader, only the session's current reader reports a loss. The check is narrowed to require session.reader == this, and the reader field drops its private modifier so the thread can compare itself against it. Closing the input alone is not enough, because closing makes the old reader throw, and that throw would land right back in the same connection-lost branch. Guarding on identity is what lets a replaced reader end quietly. Either change alone leaves a hole: without the close the stale reader may keep polling, and without the guard its exit causes a spurious prompt.

The test needs to reproduce the timing: a send must fail while the first poll is still open. I point http.proxyPort at an unusable port, trigger a send from the contact form, wait for ReconnectPrompt, restore the port, and press Ok. Then I count live StreamReader threads, allowing a short grace period while the old one winds down, and assert that exactly one remains. I also assert that the roster is still the current screen and that a chat from bob still arrives. That arrival bumps the expected message count in the later recovery steps of the same test from 2 to 3. The existing lost-stream recovery and the Cancel path stay as they are.